Across the fragments and their loaders, the lists that hold recipes, stores, search results, menus, sales and recipe-box entries are all named imageUrls. None of them holds image URLs. In OnCategoriesRecipesFragment the loader's list holds RecipesItems parsed from the cached categories JSON. The misleading name makes the code harder to read and review, and the comments repeat it. Each of these lists and the comments that mention it should carry a name that says what it holds. Behaviour must not change.

In OnCategoriesRecipesFragment the loader keeps an ArrayList<RecipesItems> named imageUrls. loadInBackground downloads the categories JSON once and caches it through PrefUtils.putCategories. It then fills that list from JsonParser.getCategoryRecipesId using the static saleItem, and returns mDataHandler unchanged. deliverResult calls super.deliverResult, which reaches onLoadFinished first. It then sets a RecipesListAdapter built from the list, and that adapter is the one left on the list. Nothing about this flow touches images, so the name only misleads the reader. It probably came from a shared template, since the same name appears in the store, search, menu, sales and recipe-box fragments.

The fix is purely a rename. I will call it recipesItems here, after its element type, and give the other files matching names: stores, searchItems, recipeRows, userStores, menus, sales and recipeBoxItems. I will also update the comments that mention the old name: the onLoadFinished note, the IOException note, and the note saying the handler is returned as constructed.

I could move the parsed list into the handler instead. That would change when and from where adapters get their data, and it would change behaviour. This task is about readability only, so I am leaving that alone. The edge cases stay the same. After an IOException nothing is cached and the list stays empty. After a JSONException the exception is only printed.

RecipeBoxFragment's list is public static, so other classes may reference it. I still need to search the whole project for remaining uses of imageUrls outside these classes. There is no logic to test, so compiling and checking that each list still shows the same rows is enough.